Combining two LiveData sources so each update emits the latest value of both should work from our own core utils. Today the observers route the notification through an unrelated class in a third-party alert library's resource class, which is wrong and fragile. The combine-latest helper should live in our package.

Right now both observer lambdas in com.renlavex.android.core.utils store the incoming value in their Ref holder. Then they call combineLatest$notify on R.anim, imported from com.tapadoo.alerter.R. That is a resource class of an alert library, so it is not a sensible place for our combine logic. I'm not sure why the call points there. The fix is to give the package its own Kotlin file. It holds combineLatest, which builds a MediatorLiveData and attaches both lambdas. It also holds combineLatest$notify, which returns early until both holders have a value and then sets the mapped result. Both lambdas then call LiveDataKt.combineLatest$notify, and the tapadoo import goes away.

The backtick name has to match what the Java callers expect. I'm also assuming the file compiles to the LiveDataKt class, and that needs checking. I should look for any other callers of the old R.anim route. A test should pin three things: nothing is emitted until both sources have a value, every later update from either source emits mapper(latest1, latest2), and the mapper never gets a null value.